ScriptAction no longer compiles. Loadable, BaseEffect and BindingScope now live in different packages, and ScriptSystem no longer exposes getBinding(). The command should build again and keep running scripts through the engine's script binding scope, the same way the other command classes now do.

ScriptAction extends BaseEffect, implements Loadable, and keeps a BindingScope field. It fills that field from ScriptSystem.getInstance().getBinding() when the object is built. The package layout has moved under it. Loadable now sits in com.fennorix.core.io, BaseEffect in com.fennorix.engine.game.effect, and BindingScope in com.fennorix.engine.addin.script. ScriptCallAction, a sibling class, already gets its BindingScope from getScriptLoader(). So the stale imports and the old accessor name are what break this class. I fix the three imports and switch the field to getScriptLoader().

I leave Collision, AnimatedEntity and ScriptSystem as they are, since their paths match the other commands. The new BaseEffect still declares bind(AnimatedEntity) and an abstract execute. The final bind override here should still fit, but I need to check that execute and the load path still match the new base. Nothing in how the class behaves should change. A test only has to confirm that it compiles and that scriptRunner is non-null once constructed.